Across the activities' click handlers, the local variable holding the clicked view's id is named `i`, or `i1` in some places. That reads like a loop counter and varies between files. Give it one descriptive name everywhere so the handlers are easier to read and stay consistent, with no change in behaviour.

In CaptureActivity's onViewClicked, the clicked view's id goes into a local named `i`. It is then compared against R.id.tv_input, R.id.iv_light and R.id.tv_z3_input to pick between opening GwInputActivity, toggling the light and showing MacInputDialog. Other activities follow the same pattern, and a few of them use `i1`. Nothing is broken. The single-letter names just hide what is being compared, and the mix of `i` and `i1` suggests the handlers differ when they don't.

I'll rename the local to `id` in every handler and change only the declaration and the comparisons. Every branch, comment and the R2-based @OnClick annotations stay as they are. I'm not turning the chains into switch statements. In library modules R.id values may not be constants, which is probably why if/else is used here. Because no other local in each method is named `id`, the rename can't change behaviour. A test only needs to confirm that the project compiles and each button still goes to the same action.